Several instrumented UI test classes carry their own private copies of a "wait until a condition holds" helper. The WFR home tests and the Connect home tests each define an identical `waitFor`, the Halo Voice test has its own `settleUntil`, and the Albevo test simply settles for a fixed stretch and hopes the firmware text has appeared. The waiting logic should live in one place on the shared test launcher, so every test waits for what it actually needs, the copies stop drifting apart, and new tests get the behaviour without pasting it again.

Today the WFR home test class has a private `waitFor(millis, done)` that counts down from `millis`. It calls `launcher.settle(500)` each pass and subtracts 500, and stops as soon as `done()` returns true or the budget reaches zero. The Connect home test class has the same body word for word. The Halo Voice test writes the idea differently, as `repeat(20) { if (!shown()) launcher.settle(500) }`, which its comment describes as at most ten seconds. The Albevo test does not poll at all: it runs `launcher.settle(6000)` before checking for "2.4.1".

The need is duplication plus one fixed sleep. Each copy is tied to the launcher instance of its own class, yet what it does depends only on the launcher, so it belongs on the launcher. I'll add `waitFor` to the shared launcher type with the same contract: an optional timeout in milliseconds, a predicate, and settling in 500 ms steps until the predicate holds or time runs out. The Halo Voice and Albevo callers pass no timeout, so the parameter needs a default. Ten seconds matches what `settleUntil` did, and I'll check that it is enough for Albevo, which used to settle for six.

I could keep the local helpers and just have them delegate, but that keeps a layer of indirection in every class for no benefit. Calling `launcher.waitFor` directly reads better. The call sites in the WFR tests cover the nickname lookup, "Campground", the `GetAPN` command, the admin password in prefs, the web view's `lastLoadedUrl`, the switches between fragments, and `ChangeNetwork`. Each one keeps its existing timeout of 5000, 10000 or 30000 ms, and the Connect tests keep their 60000 and 120000 budgets, so nothing about how long each test waits changes.

The semantics need care on two points. The current helper checks `done()` before it settles at all, so a condition that is already true costs no settling, and the shared version must behave the same way. The Voice helper also checks first on every iteration, so the two forms agree. Neither version throws on timeout; both just return. The tests then assert on the state and fail with a useful message, such as `launcher.texts().toString()`. I'll keep that, because adding a throw would replace those messages with a generic timeout error.

A few details could trip this up. With the WFR timeouts, which are all multiples of 500, the loop settles at most millis/500 times. A timeout that is not a multiple would run one extra step, same as now. The lambdas, which read `launcher.screen` and fragment bindings, are evaluated fresh on every pass whether or not the new helper is inlined, because Kotlin invokes a function parameter anew on each call. Making Albevo wait for "2.4.1" means its later assertions that the screen is `AlbevoHomeFragment` and that the expected texts are present should still hold. It should also usually finish sooner than the fixed six seconds. The other test classes that change alongside these probably have their own copies too and need the same sweep.

The existing tests are the verification. WFRHomeTest, ConnectHomeTest, HaloVoiceDeviceTest and AlbevoTest should all pass unchanged in what they assert. That confirms the shared helper waits long enough, returns as soon as its condition is met, and leaves the follow-up assertions to report failures.